When the wheel status request fails, the wheel dashboard gets no error handling at all. The failure is silently dropped and the screen may be left in its loading state. Failures should go through the fragment's normal error handling so the content is shown and the user is not stuck.

Right now `fetchWheelStatus` builds the request with `VitalityWheelRequestFactory.c` (an unclear name) and enqueues it on `SecureRequestManager` with `null` as the error handler. Only the `ResponseListener` is wired up. It stores the response under "wheel_status_extra" even when that response is null, and `finishLoad` runs after it. A failed request therefore has nowhere to go. The fragment already implements `ErrorHandl…`, probably `ErrorHandler`, and its `handleError` shows the content. I should check that it does this for this request as well.

The smallest fix is to pass `this` as the error handler instead of `null`. A separate anonymous handler would duplicate logic the fragment already has. The success path stays the same, including storing a null response. I'll update the comment to say that errors now go to `handleError`. I still need to check whether the manager can call both the error handler and the response listener for one failure, since that could trigger a double UI update.

A test should simulate a failed status request and check that `handleError` is invoked and the content becomes visible. A second test should check that a successful or null response still stores the status and reaches `finishLoad`.